The formatter-type check in ReaderTest_Old's loop over the test logs is cluttered with temporaries that are used once and then never touched again. The loop should read more simply and stay behaviourally identical, so that the test is easier to maintain alongside the other reader tests being tidied up.

Right now the loop declares a TestLog tl outside the loop and assigns it on each pass. It pulls readableLog from it and never uses tl again. Inside the non-empty-header branch, a Formatter temp exists only so that getFormatterType() can be called on it. I can cast the iterator element and read readableLog in one expression, and chain getFormatter().getFormatterType() directly. That leaves log, i, ftype and counter as the only variables that matter. I keep the raw Iterator and the explicit cast rather than switching to a generic for-loop, because the declaration of listOfLog's type still needs a look before I rely on generics here.

Behaviour must not change. The header-length guard stays the same, and so do the order-dependent counter logic (the first two logs expect ListFormatter, the third PerfFormatter) and the empty-header case. The existing assertions already pin this down, so no new test is needed. The test should simply still pass for all three logs.